When the server's reply to the build-address request cannot be parsed, the caller is never told. The error is only printed, so the screen waits forever. A parse failure should reach the caller as an ordinary failure with a user-readable message.

In BuildAddressTask, a successful response is parsed as JSON inside a try block. If a JSONException is thrown, the catch block only prints the stack trace and calls nothing on callback. The caller's RequestCallback therefore gets no success and no failure. Any loading state or retry logic on the caller's side hangs with no outcome. The fix is to treat a parse error like any other failure. In the catch block I call callback.onFailure, guarded by the same null check used elsewhere, and pass a localized message. I read that message from the parseexception string resource through Tapplication.appContext, which means importing R and Tapplication. I still need to confirm that this resource exists and that appContext is set before this task can run.

I keep printStackTrace for diagnostics. I only update the comment to say the failure is now reported. One case still needs care: if the exception happens after the success callback has already fired part-way through parsing, the callback might see both results. I should check where the throwing calls sit relative to that call. A test should feed malformed JSON and assert that onFailure is called exactly once with the parseexception text. It should also check that a null callback causes no crash.